The schedule screen restarts match polling every time it resumes, but nothing stops polling when the screen pauses. Polling keeps running while the screen is in the background, wasting work and network. Polling should stop on pause and restart on resume as before.

Right now ScheduleFragment adds an anonymous DefaultLifecycleObserver to viewLifecycleOwner. It only overrides onResume, where it calls updatePolling(matchesAdapter.items.isEmpty()). There is no onPause, so once polling starts nothing in this observer ever stops it. Whatever is scheduled keeps firing after the user leaves the screen, at least until the view is destroyed, and maybe longer.

I could add an onPause override to the anonymous object. But LifecycleHandler in app.home already appears to wrap this resume/pause pairing, so I'd rather reuse it than copy the logic. I still need to confirm what it does. I expect it restarts polling on resume based on whether the adapter is empty, and stops it on pause. The meaning of its first argument, 4, is unclear, and I need to check it before passing it. I also need to check whether the DefaultLifecycleObserver and LifecycleOwner imports are still used anywhere else in the file. A test should pin down that polling stops after pause and resumes after resume, both with an empty adapter and with a populated one.